Many Robolectric tests each repeat the same steps to get a view model the way the app itself builds it: cast the application's generated component to ApplicationGraph, wrap it in a ScreenGraph, look up the Hilt view-model map by class name, and cast the result. Tests should be able to get a view model by its class in one call, so the wiring lives in one place.

Right now SettingsLanguageTest casts RuntimeEnvironment's application to BaseApplication and its generatedComponent() to ApplicationGraph. It builds a ScreenGraph with a null second argument, pulls the provider out of getHiltViewModelMap() by SettingsViewModel's class name, and casts the result. LoginTest, BookLinkTest, ClaimsTest, VouchersTest, ActivitiesTest, AddBookingTest and TimeTableFlightsTest all do the same thing with their own view models. So any change to how the app builds its screens would mean editing every one of them. I'll put this in a small final class in a shared test package with one generic static method that takes a Class<T>. It fetches the started application itself, so callers don't need a reference to it, and it returns type.cast(...) so call sites no longer need a raw cast.

The edge case: a class that has no entry in the map still fails, with a null dereference on get(). That is no worse than before. BookLinkTest used to reuse a single ScreenGraph for two view models and will now build one per call. That is probably harmless, but it's worth checking that each view model still comes from the same application graph. In this test, the ApplicationGraph and ScreenGraph imports go away and the new helper's import comes in. The local `app` variable may now go unused. The tests themselves must keep passing with the same assertions.